The task search test claims to cover result listing and paging, but it only checks that two result rows appear from the default fake response. It never confirms that the list is actually visible on screen with a real height, never scrolls to the end to trigger loading the next page, and never checks that going back to history hides the result list. The no-match test has the same gap for the tip. I want these screens exercised the way a user sees them: on a realistically sized screen, with a first page that does not hold everything, paging on scroll, and visibility checked.

Right now keywordListsTasksAndIsKeptInHistory searches for "share" against whatever the fake server returns by default for ApiPaths.taskViewQuickSearchPath, then waits until the RecyclerView has exactly two children. It checks the first request body for the keyword and page 1, the history entry, and that tapping a row opens NewTaskDetailActivity with id "104". After pressing back it checks the chip and that the activity is not finishing. None of that proves the list takes up space. A RecyclerView under Robolectric's default tiny screen can lay out few or no rows, and a two-item response can never exercise load-more.

So the test needs its own data. I will have the server return a first page with total 30 and page 1, holding 20 records: id 102 ("Download and sign up", amount 300) and then 104 through 122. The existing click check still expects "104", so ids 102 and 104 have to stay where they are. Because 20 of 30 leaves more to fetch, scrolling to the end should make the screen ask for page 2. I will check that by waiting until there are two recorded requests and then asserting the second body carries "q":"share" and "page":2. I will use scrollBy with a large offset rather than scrollToPosition, because scrollBy goes through the normal scroll path that a scroll listener reacts to. Whether paging is driven that way I still need to confirm in the activity.

For rows to actually lay out, the test needs a larger screen, so I will annotate the test with @Config(qualifiers = "w720dp-h1280dp"). With a tall viewport, waiting for exactly two children is no longer right. Waiting for more than two is the meaningful condition, followed by an assertion that results.isShown() and has positive height. The scroll has to happen after the item click. Since the click starts another activity through a recorded intent, the list should still be attached, though that is worth watching if the test turns flaky.

After back, the history chips are shown. I will tighten the final assertion so that results is no longer shown, which pins down that switching to history hides the result list and does not just overlay it.

noMatchOffersRecommendedTasks has the same weakness. The tip text could be set on a view that is gone or has zero height. I will give it the same screen qualifier, wait until both the text length and the height are above zero, and assert tip.isShown() before the existing text and taskPoolNewTagsPath request checks. The only other change is the Config import. Idle.until and the server helpers already exist.